The download-info store talks to greenDAO through single-letter calls such as s(), p(), a(), l(), d() and m(), whose meaning is unclear. Nobody can tell at a glance which rows are fetched, deleted or written. I want these lookups, deletes and saves written with greenDAO's ordinary, readable query and DAO calls, with the same behaviour, so the data layer can be reviewed and maintained with confidence.

Right now getDownloadInfoList chains s(), p(DownloadInfoDao.Properties.FileId.a(fileId)) and l() on the DownloadInfoDao. removeFromDb chains s(), p(...), d() and then another d(). saveToDb calls m(downloadInfo) on the DAO. From their positions these are probably queryBuilder(), where(), eq(), list(), buildDelete(), executeDeleteWithoutDetachingEntities() and insert(). I'm replacing them with those names. The same short names appear elsewhere with other meanings. On the query builder, m and o stand for ascending and descending order in ClipboardStore, GroupPhraseQuery and EmojiGifStore, while m on the DAO here is the insert. So I have to map each call from its receiver's type and not by letter alone. Those other stores are being converted the same way, and the rest of the project still needs a look for leftovers.

I'm choosing executeDeleteWithoutDetachingEntities instead of the plain delete path, because I want the behaviour of the existing second d() and no extra identity-scope work. A consequence is that cached DownloadInfo entities may stay in the session after removal. saveToDb stays a plain insert and not insertOrReplace, so a duplicate key still throws and is logged by the existing catch. A test should check three things: the list call returns only rows whose FileId matches, removeFromDb deletes exactly those rows, and saveToDb adds a row that a later lookup finds.